The results screen code does not type-check where it builds its fetch click actions. The `callbacks` value goes to the `FetchAction` constructor as-is, and its static type does not match what that constructor expects. The code should compile again and keep the same click behaviour for routes and stations.

In `ResultsContent`, two places build a remembered `FetchAction`. One is keyed on `callbacks` and `route` with tag 0. The other is keyed on `callbacks` and `station` with tag 1. In both, `callbacks` is passed through untyped. The `FetchAction` constructor probably declares its first parameter as `o1.F_2`, while the field or local here is typed more loosely. So the call only compiles if the value is narrowed. The other changed files fix the same kind of mismatch: they cast to `app.navigation.BoardCallbacks` when calling `showStatsScreen` and `showResultsList`, and `BoardCardWrapper` retypes its composer.

I'll add an explicit `(o1.F_2)` cast at both construction sites. I won't change the declared type of `callbacks`, because that would spread into the `changedInstance` check and the constructor of this lambda. The cast keeps the remember keys, the tag values and the `Lambda0` use exactly as they are. If some caller passes an object that is not an `o1.F_2`, the cast now throws `ClassCastException` whenever the action is built. A test should render both the route and the station branches and check that each click fires the right fetch.